When the local publisher is rebuilt mid-session, for example after switching the audio device, the old publisher stays attached to the Vonage session with its listeners still set, and the new one is never published. Others stop getting our stream. A rebuild should replace the stream cleanly and keep it live.

Right now the block that rebuilds the publisher sets the audio device through AudioDeviceManager.setAudioDevice and then puts a fresh Publisher.Builder result into `publisher`. It never touches whatever publisher was there before. If the session is already connected, the old instance is still published and still holds its publisher listener and audio level listener. The new instance is created but never handed to the session, so remote participants probably keep getting the stale stream or none at all. Its PublisherAudioListener(userId) may also be fighting the old one.

My fix is to detach the old publisher first. I unpublish it from `vonageSession`, then null out its publisher listener and audio level listener. After that I build the new one as before, and I publish it only when the session exists and has a non-null `connection`. That guard avoids publishing before the connect path runs; the normal publish-on-connect code should probably still handle the first publish, though I need to confirm that. I'm not tearing down the whole session, which would drop subscribers. Null-safe calls cover the case where there is no session yet or no previous publisher. A test should check that a rebuild while connected unpublishes exactly the old instance and publishes the new one. It should also check that nothing is published while the session is disconnected.